Several Kotlin collection helpers are called from Java under short, opaque names: SetsKt.c, MapsKt.g and MapsKt.e. Anyone reading MessageChangeUpdater, or the other updaters and reducers, cannot tell from the call site that these build a hash set of event types, build a map from pairs, or fetch a required map value. The calls should use the standard Kotlin names that say what they do. The code should then read clearly and match the rest of the project, and the sets, maps and results the callers get should stay the same.

In MessageChangeUpdater the constructor builds eventTypes by passing an array of ChatEvent.ChatEventType values to SetsKt.c. The comment there says getSupportedModes reports these types. Inside the flag-handling branch of applyEvents, MapsKt.g is called with eight Pairs that map bit values to MessageFlags.Flag entries. Its return value is thrown away. The copy of the message checks the bits by number through TaskAwaiter.hasFlag, and that map plays no part in it. The other callers show the same pattern: SetsKt.c always produces a HashSet, as the HashSet field types in ContactCountUpdater and SettingsReducer make clear, and MapsKt.g always takes pairs and returns a Map. So these are plainly hashSetOf and mapOf under names that hide their purpose. MapsKt.e, used in NotificationCallback on the briefIds map, acts like getValue.

I plan to call the real Kotlin stdlib names, hashSetOf, mapOf and getValue, in every place that uses them, not just this file. Wrapping them in local helpers would only add another layer of indirection. If I renamed one caller and left the rest, the codebase would mix two names for the same thing. I keep the discarded mapOf call in applyEvents as it is. Deleting it is a separate decision, and this task only renames the call. Eight pairs should still go through mapOf's varargs overload. I still need to check that hashSetOf resolves to the stdlib overload that returns a HashSet, so the field types stay valid.

The ordinal-based switch in applyEvents and the set contents are left alone. A test should confirm that getSupportedModes still returns exactly the listed event types. It should also check that a flags-changed label event still updates isUnread, isUnseen, isReplied, isForwarded and isMalicious as it did before.